The gift panel click reporter relies on helper classes with unclear short names for its null-argument checks, its constructor marker and its list building. It should use the standard Kotlin runtime helpers instead, so the code is readable and does not depend on those opaque classes.

Today `Reporter2.reportClick` takes an index, a status and a detail. It calls `h.a` with the parameter name when status or detail is null, then throws. Otherwise it turns `{i, str, str2}` into a list with `b.o.a_2.a` and sends that list to `EventTracker.tracker.track("ChatGiftPanel", list, true)`. The constructor takes a parameter of type `e`. What `e`, `h` and `a_2` are is unclear from their names. Judging by use, they are probably a default-constructor marker, a null-parameter check and an array-to-list helper, which the Kotlin runtime already provides under clear names.

I am mapping each one to its Kotlin counterpart: `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.listOf`. The `throw null` after each check stays, and so does the branch structure. Other classes that call the `Reporter2` constructor or use these helpers probably need the same treatment. Those still need a look. A test should check that a null status or detail throws. It should also check that a valid call tracks a three-element list in the order index, status, detail, under "ChatGiftPanel" with the flag true.